The order-details screen, and several other screens and adapters around it, are full of redundant casts on view lookups, such as `(TextView) headerView.findViewById(...)`. Since `findViewById` became generic, these casts do nothing but add noise. They also trigger lint and IDE "redundant cast" warnings that bury the warnings that matter. I want the view binding in this activity's header, footer, main controls and rating dialog to read cleanly, without casts. Every view should stay bound exactly as before, and no behaviour should change. The aim is easier maintenance and a quieter warning list.

Right now the activity binds its views in three places, and every lookup carries an explicit cast. The header inflated from `order_history_items` gets the order id, date, delivery date, status text, the three action layouts and the image. The footer gets the totals, the promo fields, the redeem checkbox, the balance views and the checkout-only cards. `initControls` binds the toolbar, list view, progress bar and the big-image views. The rating dialog's custom view binds `FeedBackEdit`, `ratingBar`, `RateUsContainer` and `rateUsDesc`. Each cast repeats the type the field already declares.

The casts exist because `findViewById` once returned a plain `View`. Now it is declared as `<T extends View> T findViewById(int)` on `View`, `Activity` and `AppCompatActivity`. The target type is inferred from the assignment, so the cast adds nothing. The compiler and lint flag every one of them, and that noise is why this is worth doing at all.

I'll just drop the cast and let inference pick the type from the field it is assigned to. I could switch to view binding or a generated binding class, but that means build configuration and broader restructuring. Simply keeping the casts also works, but it leaves the warnings in place. Removing the casts keeps each line doing exactly what it did before. I'll apply the same pass to the sibling classes that share this pattern: the order history screen, the options fragment, the order adapters, the add-more adapter and the dialogs helper. That keeps the codebase consistent.

One edge case needs care. The inferred type comes from the assignment target, so each field's declared type has to be the type the code actually uses. Before, a cast to a subtype narrowed only the lookup expression at that one line, never the field's declared type. Now the lookup simply returns whatever type the field declares. If a field such as `redeemCheckBox` or `SpinnerCardView` were declared more broadly than its cast, later calls on it would compile exactly as before, because the field's declared type does not change. I expect the declarations match the old casts, but the compiler will not tell me if not. Runtime failures stay the same: a wrong layout id still fails with a `ClassCastException` at the assignment, because the generic return is still checked where the value is stored.

A few things follow from this. Once the casts are gone, imports used only for them may become unused, as `Toolbar` does in sibling files where the field type doesn't need it. I need to check each import in this file, especially `Toolbar`, `CardView`, `AppCompatCheckBox`, `RatingBar` and `RelativeLayout`. I'll keep any that a field declaration still needs. Casts inside expressions, like `((TextView) view.findViewById(...)).setText(...)`, have no assignment to infer from, so they have to stay. The null check on `DialogMessage.getCustomView()` in the rating dialog stays as it is.

There is no behaviour to test beyond what already works. A good check is that the project compiles with the redundant-cast warnings gone. After that, a smoke run should open order details for a past order and confirm the header, footer totals and promo fields fill in. It should also confirm the checkout-only sections stay hidden and the rate-order dialog opens with its rating bar and feedback field working.